Sorting frame upgrade scripts by version can give unstable results or fail with a "Comparison method violates its general contract" error. This happens when two scripts share the same version, for example two "init" scripts or the same dotted version. Two scripts whose versions contain no digits at all can also trigger it. Items that are really equal should compare as equal, so the scripts sort reliably.

The comparator in CheckFrameScriptOrderUtil never returns 0 in several of its branches. When either version is "init", it returns -1 if version2 is "init", so comparing two "init" entries gives -1 both ways. In the dotted-version branch it asks CheckJarInfoUtil.isInCheckVersionRange(version2, version1 + "+"), which for identical versions probably answers true, so the result is 1 regardless of order. In the branch where version2 has no digits, it always returns -1, even when version1 has no dot and no digits either. Each case breaks antisymmetry, and the sort can reject the comparator.

I will add equality handling inside each of these branches rather than putting one early equals check at the top. Other paths fall back to id2.compareTo(id1), and an early return of 0 there would lose that tie-break on id. Tests should check that compare(a, a) is 0 and that the sign flips with the arguments for duplicate "init", equal dotted and digit-free versions. They should also sort a large mixed list containing such duplicates without an exception.